The user center no longer builds against the current package layout. It still names the old event class, the old "user not found" exception and the old cookie-jar location by full paths, and those no longer match where these classes live. Because of this, the event handler may not line up with the event bus it registers with, and the module fails to compile. The other components now look up the user center through the framework's user-center interface, and that type must resolve here too. The class should compile cleanly with its behaviour unchanged.

Right now `UserCenter` mixes package generations. Most imports point at `com.meldelix.words2.base...` or `com.meldelix.wfframework...`. A few spots still spell out old full names. `onEventDispatched` takes a `com.meldelix.wwf3.base.eventbus.Event`. `init()` builds a `com.meldelix.wwf3.base.eventbus.Event` while passing it `Event.Type.USER_CENTER_INIT`, and that `Event` resolves to the imported `com.meldelix.words2.base.eventbus.Event`. Two catch blocks name `com.meldelix.wwf3.user.data.UserNotFoundException`. `WFCookieJar` is imported from `com.meldelix.wfframework.network`.

The handler signature is the most serious of these. `UserCenter` implements `EventBus.IEventHandler`, and `EventBus` comes from `words2.base.eventbus`. A parameter of the wwf3 `Event` type then either fails to compile as an `@Override` or never matches. When it matches, the `APP_BACKGROUNDED` branch that resets the extended-data update retries keeps working. `init()` has a similar problem: it hands the bus an event type that the bus probably doesn't accept.

I'll drop the full names and use the simple `Event`, so the signature and the `init()` dispatch both use the imported words2 class. I'll do the same with `UserNotFoundException`. The new chat and xpromo classes use `com.meldelix.words2.user.data.UserNotFoundException`, so I still need to check that this name resolves here through an existing import or the same package. It also has to be the type that `mUserRepository.updateCurrentUserFromSync` and the calls around line 1066 actually throw. If they still throw the wwf3 type, the catch would no longer match a checked exception and compilation would fail. I'll point the `WFCookieJar` import at `com.meldelix.words2.common.network`, because that is where it now lives. I'll also import `IUserCenter` from `com.meldelix.wfframework.appmodel.user`, since `ChatCenter` and `XPromoRepository` now inject that interface. How `UserCenter` is wired to it, and whether some Dagger module binds `UserCenter` to it, still needs a look. A few other imports here, such as `AppModelCallback` from `words2.base.appmodel`, don't match the `wfframework` ones the new classes use. I'm leaving those alone for now and will check them.

The first test is that the module compiles. After that, a test should send `APP_BACKGROUNDED` through the event bus and check that the retry counter resets. It should also check that `init()` sends `USER_CENTER_INIT` to registered handlers, and that a sync for a known user still updates the repository and sets the cookie-jar user.